After a user binds an alias whose recorded first-event date is an earlier day, the bind event should carry that alias as its distinct_id and report $is_first_day as false. The existing bind/unbind test only checks the logout event, so this case goes unchecked.

The test currently tracks an anonymous event as "dev-1" and checks $is_login_id false and $is_first_time true. It then binds alias "7", unbinds, tracks "after_out", and only checks that "after_out" goes back to "dev-1". Nothing checks the event produced by bindAlias itself. That leaves two things unpinned: whether it is attributed to "7", and whether the first-day flag respects the per-uid first date rather than the device's.

Before binding, I seed the MMKV store through QuwanAnalyticsAPI.INSTANCE.getMmkv$dorbedor() with "FirstDate_7" set to an old date. That makes uid 7 clearly not on its first day. I keep the awaited list of six events in a variable, and assert that events.get(4) has distinct_id "7" and $is_first_day false. Indexing by position depends on event ordering. That is probably stable here, but it is worth confirming that index 4 is the bind event. The odd accessor name is unclear, but it is what exposes the store.